The payment button listener on the type-05 form still calls the activity through unclear helper names and reads form settings through an unclear settings accessor. The settings bean and the activity now expose readable names, and this listener must follow them so it keeps compiling with the same behaviour.

Right now the listener reads `activity.functionSetting.get_$9801()` into a `FunctionSettingBean._$9801Bean` and checks `getIsshowonlinepaymentbutton()`. A value of exactly 1 calls the static `FormType05Activity.access$21700` with the form id, doc code, main data, doc status, an empty string and 2016. Any other value calls `access$17000(activity, false)`. `FunctionSettingBean` is being renamed across the project: the 9801 bean becomes `FormInfoBean`, read through `getFormInfo()`, in the same way as the other form activities. The activity now offers `saveRowsAt` and `confirmDocument`, so this listener can call them on the instance and stop going through the static helpers.

I keep the logic the same: the same arguments, the same exact `== 1` check, the `false` passed on the other path, the unused refund getter call, and the surrounding try/catch. I also update the inline comment so it names the new methods. `saveRowsAt` and `confirmDocument` probably need to be visible at package level, like the helpers that were opened up in `FormType01Activity`. I still need to check that. A test should confirm that a flag of 1 calls `saveRowsAt` with "" and 2016, and that flags of 0 or 2 call `confirmDocument(false)`.